Several game test classes each carry their own copy of a reflective helper that invokes private methods on the running GameCanvas, and SaveLoadTest does the same work inline. The copies differ slightly. Tests should share one implementation so private canvas methods are called the same way everywhere.

Today BusinessDayTest, RandomEventTest and BuildPhaseTest each define a static call that finds a declared GameCanvas method by name and parameter count, makes it accessible and invokes it on gs. The copies have drifted. BusinessDayTest returns the result. The other two return void. BuildPhaseTest wraps failures in IllegalStateException, while the others use AssertionError. SaveLoadTest looks up loadOverlayImages by hand. GameHarness already holds shared reflection like field, so one call belongs there. It should return the invoked method's result, since runEvent callers may want it.

The harness has no gs of its own, so it invokes on GameMIDlet.gs. I should check that this is the same canvas each test keeps in its own gs. Matching on name and argument count stays ambiguous with overloads: the first match wins. Every caller then switches to GameHarness.call, and the now-unused Method imports go. The existing tests pin this down, especially startEvent with a null argument and hireWorker with a Staff.